The ranking main screen no longer builds. Around it, the UI toolkit, skin, resource lookup, portrait store, action listener, event types and the table of reward category names have all moved or been renamed, and this screen still points at the old places. It should compile against the new layout and behave exactly as before. That means the recent-battle list still holds at most five entries, the two entry events still reach their listener, and reward lines still show the category name, colour and amount. Nothing the player sees should change.

MainScreen is a Screen that keeps a short list of recent battle records, builds reward text for matches, and subscribes one MessageListener to two event ids, 4103 and 4104. Every one of these touches a type that has moved. Screen, Button, Label, ListView, Panel, RichLabel, TextArea, ImageView and Layouts now live under engine.widget instead of engine.ui. Action is now under engine.event.action. Skin has moved to app.ui.skin, Portraits to app.data.store and ResourceLookup to app.res. The sibling screen in app.ranking and the other screens that move with it follow the same mapping, so I use that mapping here and do not invent a different one.

Three changes go past the package line. First, the events are now built through SelectEvent.of instead of GameEvent.of. I keep the short casts and the same two ids. The comment says the listener switches on the event id, so if an id changed, an event would fall through silently with nothing to show it. Second, the category-name table is reached through TooltipText.categoryNames instead of Catalog.categoryNames. It is used in two places, and both must change together. The reward type indexes this table and ItemCost.COLOR_CODES alike, so it has to stay in range for both. I do not touch that assumption, but the new table probably has the same order and length, and that still needs a look. Third, the list's children are read through getChildArray() instead of getChildren(). The guard in addEntry still compares the length with 5 and removes index 4 before it adds the new view, so the cap stays as it is.

Some imports stay where they are. NumberLabel stays in engine.ui, and so do Drawable, HAlign, VAlign and the drawable classes in engine.graphics, ArenaData and PlayerData in client.data.cache, and the model classes. I am tempted to move NumberLabel along with its neighbours, but I do not know that it has moved, so I leave it. I also considered aliasing the old names or keeping forwarding classes in the old packages. That would hide the split the rest of the code is already making, and the neighbouring files import the new locations directly. So I point at the real types.

There are edge cases to check. The old and new event factories must produce keys that subscribe treats the same way. If SelectEvent.of wraps the id differently, the listener would register but never fire, so I should confirm how the listener reads the id. getChildArray() must return the live children in the same order as getChildren() did, or the check could run against a stale snapshot. With a stale snapshot the list could grow past five entries, or the wrong entry could be dropped.

A test should check four things. The screen builds and opens. Adding a sixth record leaves five entries, with the oldest one removed. Firing 4103 and 4104 reaches the listener. The reward text for a match still shows the category name, the colour code and the amount for each reward. The entry-view path still skips null rewards.